The carousel screen's binding class gives its views names that say what they are, not what they do. The pager is `pagerView`, the dots are `pageIndicator`, and the two arrow images are `firstImageView` and `secondImageView`. Code using the binding can't tell which arrow goes back and which goes forward without checking the layout. Other carousel bindings are moving to role-based names such as `previousButton` and `nextButton`. I want this screen to match them, so that carousel code reads the same everywhere and the arrows cannot be mixed up. The layout and its view ids should not change.

`ActivityCarouselBinding` has nine final view fields. `bind` fills all of them except `rootView` and `contentLayout`, which both come from casting the root, by looking up ids with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The id `R.id.pager_view` fills `pagerView`, `R.id.page_indicator` fills `pageIndicator`, and `R.id.first_image` and `R.id.second_image` fill `firstImageView` and `secondImageView`. The constructor takes all of them by position and assigns each to its field.

The trouble is only the names. `firstImageView` and `secondImageView` say where an image sits, not what it is for. Callers have to remember that the first image is the "previous" arrow. The companion bindings for the TV carousel and the carousel recycler are being moved to `previousButton` and `nextButton`. This screen should use the same words, along with `cardsPager` for the pager and `dotsIndicator` for the dots.

I will rename the public fields, the constructor parameters, and the local variables in `bind`. The ids stay as they are. Renaming the ids instead would mean editing the layout XML and every other place that refers to those ids, which is more change than the problem needs. I also won't add alias fields next to the old ones. Two names for one view would keep the ambiguity I am trying to remove.

The main risk is mixing up positions. `previousButton` and `nextButton` are both `ImageView`, so if they were swapped in the constructor call or the assignments, the code would still compile and the arrows would quietly do the opposite thing. I need to check that `R.id.first_image` still ends up in `previousButton` and `R.id.second_image` in `nextButton`. Argument order must also match the constructor signature exactly. The lookup order, the null checks, and the casts of `rootView` to `ConstraintLayout` stay as they are. So the missing-view error still reports resource names like `first_image`, which will no longer match the field name. That mismatch is acceptable, but worth knowing when reading a crash.

Every caller that uses the old field names will stop compiling. This is probably the carousel activity, plus any helpers that wire up the pager, the dots indicator, or the arrow click listeners. Those call sites need a look and an update to `cardsPager`, `dotsIndicator`, `previousButton` and `nextButton`. I also need to check that, after the rename, the click handler using `previousButton` really moves the pager back. If an older caller had the meanings reversed, the new names would now expose it.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. `cardsPager` should match `R.id.pager_view`, `dotsIndicator` `R.id.page_indicator`, `previousButton` `R.id.first_image`, and `nextButton` `R.id.second_image`. It should also check that the root binds as the same `ConstraintLayout` object as before. A second case should remove one required view and confirm that binding still throws `NullPointerException` with a message starting "Missing required view with ID: ".